The shop review list lets a shop switch between star-level filter tabs and page through results with load-more. No test covers what happens to paging when a filter tab is chosen after some pages are loaded. If the page counter is not reset, the next load-more after a tab switch could skip pages or ask for the wrong star level, and shops would see missing or mixed reviews. I want a test confirming that a filter tab restarts the list from the first page and that the following load-more requests page 2 with the tab's star filter.

The existing test in AppraiseListActivityTest only checks the first load. It sets up the key in SharedPreferencesUtils, answers "appraise/shop/list/v1", and asserts the star-count labels and the sent form (key, companyId, pageId=1). Nothing exercises onLoadMore or the filter tabs. The riskiest part of the activity's paging is the interaction between the two: a tab switch has to reset the page counter and replace the adapter's items instead of appending to them. That is the behaviour I want pinned. No production code changes with this, so the test documents and guards behaviour the activity is expected to have already.

The scenario is one initial load, one load-more, a tap on tv_type_good, then another load-more. The canned answer returns one result every time. So the adapter should hold 1 item, then 2, then drop back to 1 after the tab, which shows the list was replaced. After the last load-more I wait for four requests and check that the most recent form contains pageId=2 and starLevelType=1. A page counter that kept counting from before the tab would send a higher page. A missing filter would leave out starLevelType. I wait on the adapter's item count between steps rather than fixed idling, because each step depends on the async response having been applied.

The test also needs R imported for the tab id and a Config qualifier of w360dp-h760dp-xhdpi. Probably the default Robolectric screen leaves the tab row badly laid out, so performClick on tv_type_good may not behave like a real tap. A phone-sized configuration avoids that.